Panels check access rights by passing bare numeric function codes such as 23334 to Helper.checkFunctionAuthorize. Nobody can tell which right a number stands for, and typos go unnoticed. The function codes should be referenced by readable names that are shared across the application.

Today PanelConfirmedUnrealizedTransactionRealize guards its setup with Helper.checkFunctionAuthorize(controlMgr, this, this, 23334) and returns early if that fails. Nothing near the call says what 23334 means, and the same kind of literal appears in other panels and in calls like controlMgr.isFunctionAllowed. I am moving these codes into a shared constants class, FunctionConst. Each code gets a descriptive name. This one becomes Trade_ConfirmedPayableReceivable_Realize, which fits beside the Add, Edit and Delete codes used by the confirmed-transaction manage panel.

The constant must keep the value 23334, so authorization behaves exactly as before: the guard and its early return stay the same, and only the argument and one import change. A few comments elsewhere still mention numbers such as 50440 or 40000, and they probably need another look. A useful test checks that each constant equals the literal it replaces, since a wrong value would quietly change who is allowed to use the realize panel.